The chart page view, and the pages and fragment around it, refer to the date-time library, the Rx operators and subscriber type, and the temperature-unit preference by short names such as org.a.a.b_2, .b(…), rx.j and XY(). Nobody can tell what they mean, and they will not line up with the real Joda-Time and RxJava APIs. I want the pager views to use the libraries' own type and method names. Date handling, event filtering, the unit-change callback and live-mode behaviour must stay exactly as they are, so the code is readable and builds against the real dependencies.

Right now ChartPagerView keeps its displayed day in a field typed org.a.a.b_2. It turns it into a java.util.Date through a method called XY() and subscribes to RxEventBus through a chained .b(…) call that takes a Func1<TimestampedData, Boolean>. It loads the profile image through .b(new rx.j() {…}), whose body has onCompleted. From the shapes, the field is clearly a Joda DateTime. The .b taking a boolean predicate works as filter, and the anonymous class with onCompleted is an Rx Subscriber. But the names say none of that, and they don't match the libraries the project depends on.

The fix is to write the real names: org.joda.time.DateTime for the field, for setDateTime and for createPage. Use toDate() where XY() was called, filter where the predicate .b was, and subscribe with rx.Subscriber for the image load. I'm keeping the fully qualified org.joda.time.DateTime form in place instead of adding an import. That keeps the edit a pure rename at each site and matches how the neighbouring files refer to the type, so I can't accidentally change which class is resolved. A wider refactor, such as swapping the anonymous Func1 classes for lambdas or reworking the subscriptions, is tempting but would mix behaviour risk into what should be a naming-only step.

The onDegreeChanged override in the chart listener also has to change. Its parameter type is AppPreferences.UserPreferDegree, but the preference enum is being named TemperatureUnit. The override must match whatever the listener interface declares, or it stops being an override. The body passes degree straight to user.setUserPreferDegree. The setter's parameter type on RealmKiiUser still needs a look so it accepts the renamed type. The comment there about saving the unit before the axis range and limit lines are redrawn still holds.

Behaviour has to stay identical, and the risky spots are the day comparisons. In the event-1005 handler, a saved record reloads the chart with refresh(false, true) only if TemperatureConverter.isSameDay(savedHeat.getRecordTime(), dateTime.toDate()) holds. In updateLiveMode, live mode needs hasGatt and isSameDay(dateTime.toDate(), new Date()). toDate() on a Joda DateTime gives the same instant in the JVM default zone. isSameDay should see the same value the old accessor produced, and near midnight the comparison is only as good as that. The filters keep the same predicates: timestamp 1000 or 1001 for status, 1004L for the live reading, 1005L for saved records. The event code still travels in the timestamp field.

The same renames are needed in the other places that build or hold these pages: ImagePagerView's field, constructor, createPage and its own filter/subscribe chains. PortraitReaderAccountFragment holds the selected date and a date subject and passes DateTime values into createPage, so both page classes must agree on the parameter type or the calls won't compile. TemperatureSyncManager's formatters and subscription map get their real types too. Other callers of setDateTime or createPage probably exist and need checking.

For tests, the first bar is that the module compiles against real Joda-Time and RxJava. Beyond that, a test should pin down three things. A TimestampedData with timestamp 1004 reaches only the live-reading handler and 1005 only the saved-record handler. A saved record on the displayed day triggers a reload while one from another day does not. Live mode turns on only when a gatt is present and the page's date is today. Changing the unit should store it on the user before the chart redraws.